When queued characteristic writes for one Bluetooth device are removed, and one of them is the task at the front of the queue, the writes left for other devices never start. The queue stalls until something else kicks it. Removing one device's tasks should let the next remaining task run right away.

In removeWriteCharacteristicTask with a non-null device, the code collects every task whose mBluetoothGatt device address matches, then calls removeAll on mWriteCharacteristicTaskQueue. The comment there even notes that removing the head this way does not start the next head. Since the queue seems to run only its front task, dropping the running head leaves the rest waiting for a completion callback that will never come for the removed task. So I record the head before filtering. After removeAll, if the removed set contained that head and the queue is not empty, I call run() on the new front task. If the head survives, it is still in flight and must not be run a second time, which is why I check the head instead of just running whatever is first. I also update the comment to match.

Reading get(0) up front assumes the queue is not empty at that point. The earlier early return probably guards this, but I still need to confirm it. The null-device branch only calls clear(), so it has nothing left to start. Tests should check three things: removing a head task with other devices' tasks queued runs the next one exactly once, removing only non-head tasks runs nothing, and removing everything runs nothing.